Taking a photo with the camera does not give a working attachment on new-request forms: simple mode, the request-details attach dialog, and visual mode for predefined issues. Gallery images and documents already attach and submit. A camera shot should join the attachment list in the order it was picked and be uploaded with the request under a file name, alongside the other files. Users reporting hardware problems often need to photograph the device on the spot, so this gap matters.

The attach flows already handle results that come back with a content or file Uri, from the gallery and the document picker. The camera is different. Its result intent carries a thumbnail Bitmap in the "data" extra and has no Uri. I think the present result handling probably ignores that case or fails on it, so nothing reaches the attachment list. The screens share a source chooser where the camera is item 0, so the fix should live wherever they handle activity results. It still needs a look whether each screen has its own handler.

I plan to persist the bitmap through MediaStore.Images.Media.insertImage, then query the returned row's DATA column for a real path and take the file name from it. The other option is writing the bitmap to a cache file myself. Going through the media store instead keeps the photo in the user's gallery and gives me a Uri, so the camera path can feed the same code the gallery path already uses.

Robolectric has no media store, so the tests need a small provider registered under MediaStore.AUTHORITY. It keeps each row's bytes in memory behind streams registered with the shadow resolver, because a ParcelFileDescriptor can't be closed there. Its query reports /sdcard/DCIM/<id>.jpg, so the first camera shot shows up as "1.jpg". The Backend helper's doc comment should list 0 as camera.

The tests should pin down three things. The list count grows by one for the camera shot. Order is kept: gallery, then camera, then document in simple mode and request details, and document then camera in visual mode. The uploaded Attachments entry is named "1.jpg". In request details the request list should also end up with one more row after submit.